Several tests bring a furbal into play with the same four hand-written steps: fetch a pool from the screen, take the parked furbal at index 500, clear its dead flag, and spawn it. This duplication is noisy and easy to get wrong. The tests should share one way of doing it.

In ShootTest and FurbalTest, each test that needs a live furbal fetches a pool such as furbalsRight, furbalsTop or furbalsLeft through the harness's reflective get. It then picks the element at index 500, sets isDead to false and calls SpawnFurbal with a position and a direction string. The magic index and the dead-flag reset are repeated in every test, so a change to how parked furbals work would mean editing each copy. I will put this sequence into a helper on GameHarness. It takes the screen, the pool's field name, x, y and the direction, and returns the furbal so tests can still assert on it.

A shared fixture method would not fit as well, because each test spawns a furbal from a different side. A plain helper that takes the side name keeps the tests short and keeps index 500 in one place. The caller sets the order it runs in, before or after reading the score. The helper needs imports for Array and entities.Furbal. The tests that call it, including bulletKillsFurbal and furbalHurtsPlayerOnceThenDies, should behave exactly as they do now.